The loading-more footer in the courses list behaves inconsistently when the network is unavailable. If connectivity drops around the moment a new page is requested, a placeholder row can be left stuck at the end of the list. Offline attempts should always leave the list clean, with only the error toast.

Right now loadMore checks DeviceUtils.isNetworkAvailable before appending a null entry to courses and notifying the adapter. getMoreCourses then checks the network again. If the first check passes and the second fails, the else branch only resets isLoadingMore and shows the toast. Nothing removes the null entry, so the footer stays there for good. Because two checks can disagree, the list's state depends on timing, which is fragile.

I'll make loadMore always append the null placeholder and leave the single network decision to getMoreCourses. On the offline branch, that method removes the last entry and calls notifyItemRemoved at the new size, which is the index the placeholder had. The success path probably already removes the placeholder in CoursesListCallback2, and I still need to confirm that. A test should show that an offline load-more leaves courses unchanged in size, isLoadingMore false, and the error toast shown.